In the CSV export code, the local arrays that hold the header and each data row are named data1 and data2. The names say nothing about what the arrays hold, so the export loop is harder to read. Give them descriptive names without changing the CSV output.

CSVExporter builds a header array with the columns index, millis, dB and spl and passes it to csvWriter.writeNext. It then loops over decibels and builds one array per entry: the loop position as the index, then getMillis, getDecibel and getSpl, each through String.valueOf. That array is written the same way. The variables are called data1 and data2, which hides which one is the header and which is a row. I want to rename them to header and row. Nothing else needs to change: column order, values, the comments, the return true, and the finally block that closes the writer all stay as they are.

Both names are local to this method, so a rename inside it touches no other code. I am not adding constants or a helper for the header, because that would go beyond a readability fix. Existing export tests should still pass without edits. If I add a test, it should check that the header line and the row values, including the index taken from the loop position, are unchanged.